In the HWM meter tests, each test opens a target apply connection and never closes it. An open connection keeps trans_hwm locked, so later tests or other work against that table can block or fail. Each test should release its connection once it finishes.

Right now the helper that builds a SqlHwmMeter creates a SqlConnection, wraps it in a SqlApplyConnection, calls open() and hands it to the meter through setSqlApplyConnection. Nothing closes it. The existing @AfterEach only calls OmniMetaData.removeInstance(MODEL). So every test leaves a live connection behind, and that keeps trans_hwm locked for whatever runs next. I could have each test close its own meter's connection, but the connection is opened inside the shared helper, and a test can build more than one meter. Per-test cleanup would be easy to forget.

Instead I'll have the helper record each connection it opens in a static list. The existing @AfterEach then closes them all and clears the list, so nothing leaks into the next test. Closing happens after removeModel's metadata cleanup. If a test fails partway, the connections are still closed, because @AfterEach runs anyway. A test should confirm that back-to-back meter tests no longer block on trans_hwm.